On the professional profile edit screen, the pickers for country, payment types and similar fields open as plain system alert dialogs with stock checkboxes and an OK button. They look nothing like the rest of the app's full-screen pickers, which show a toolbar and a checked list. The picking should use the app's own full-screen picker style. Single-choice lists should close on a tap, and multi-choice lists should let the user check several items and confirm from the toolbar. Picked payment types must still land in the field and be saved to the backend.

Today the fragment's `pick` helper builds an `AlertDialog` from the `PickerModel` items. It filters the models, maps their titles and `isSelected` flags into arrays, and uses `setMultiChoiceItems` with a positive OK button for multi, or `setItems` for single. Every `show*Picker` callback funnels through this helper and receives a list of picked titles. Because the callers depend only on that contract, I can swap the dialog without touching them.

I'll add a shared full-screen `AppCompatDialogFragment` in the common UI module. It takes the models, a single-or-multi flag and a callback, and renders them in a RecyclerView with a check icon per row. Its toolbar exits on close and, in multi mode, exposes a text action that hands back the selected items. `pick` then creates it with `!multi` as the single flag, maps the returned models to titles, and shows it on `childFragmentManager`. That placement lets a test locate the dialog from the screen fragment. Taps in multi mode probably toggle `isSelected` on the shared model, so whatever is checked when the action fires is what gets returned. The items and callback live only in memory, so a recreated dialog shows an empty list. I accept that, in line with the other pickers' callbacks, rather than making `PickerModel` parcelable now.

The test should drive the real flow on the screen. It clicks the payment types field, finds the picker among the child fragments, and waits until the "Credit card" row appears. It then taps "Cash" and "Credit card" and presses the toolbar action button. Next it checks that the field reads "Cash, Credit card", saves, and asserts that the stored professional's payment_types is exactly ["Cash","Credit card"]. Rows are found by their text, and the test idles the main looper first so the RecyclerView has laid out.